The Koin registration function for the fix-tariff presentation layer (the `Module.inject()` extension that returns the `GeoZonesInfoViewModel` definition) copies the module receiver into a local variable `m` and prefixes every registration with `m.`. This adds noise and makes the block read unlike a normal Koin module. I want the registrations written directly against the receiver, as is usual in Koin DSL code, with every definition, its scope and the returned value left exactly as they are.

Right now `Module.inject()` starts with `val m = this` and then calls `m.factory` for each definition: `FixTariffMapViewModel`, `FixAddressSelectViewModel` registered as `BaseAddressSelectViewModel`, `FixTariffUiMapper`, `FixTariffMapUiHandler`, `GeoZonesInfoUiHandler`, `GeoZonesInfoUiMapper`, and finally `GeoZonesInfoViewModel`, whose `KoinDefinition` is returned. The alias adds nothing. Inside an extension function `this` is already the `Module`, so a bare `factory { ... }` resolves to the same member. The local variable is pure indirection.

I'm deleting the alias and calling `factory` on the implicit receiver. One option would be `this.factory`, but that is no better than `m.factory`. Bare calls are the idiomatic form and match how Koin modules are normally written. I need to check that a bare `factory` doesn't pick up a different overload or another extension in scope. The generic `factory<BaseAddressSelectViewModel>` with a destructured parameter deserves the closest look. Since the receiver type doesn't change, resolution should be the same.

The return statement becomes `return factory { GeoZonesInfoViewModel(get(), get()) }`, so callers still get that definition and can chain options onto it, as the KDoc promises. The comments about positional `get()` ordering, named arguments and lazy resolution all still apply and stay as they are. Nothing outside this function refers to `m`, because it is local. For testing, a Koin `checkModules` or `verify` run over the module should pass as before, and it is worth confirming that the returned definition is still the `GeoZonesInfoViewModel` one.